GoodsImgActivity has a few sloppy spots: a misspelled callback parameter (`messge`) and, in the download listener, a tag cast into a local in `progress` that is never used. I want these cleaned up so the code reads clearly, with download behaviour unchanged.

In the download listener, `progress` casts `task.getTag()` to an int local `i` and then does nothing with it. `completed` copies the tag into an equally vague `i` before passing it to `fileDownloadCompleted` along with `task.getPath()`. Separately, the success callback of `getGoodsGeneratePost` names its parameter `messge`, which is a typo. I'll rename it to `message`. The body is empty, so nothing else depends on the name. This fits the same naming cleanup going on in the other activities and utils, such as ShareActivity's `fileDownloadCompleted` parameters.

In `progress` I'll drop the unused cast entirely rather than keep it as a placeholder, leaving an empty override. One effect is that a non-Integer tag no longer throws there. In `completed` I'll inline the cast into the call. The order of operations stays the same: `fileDownloadCompleted` runs first, then `onDownloadFinished(false)`. There is no behaviour to test beyond the build, plus a quick check that a completed download still calls `fileDownloadCompleted` with the right index.